The onboarding experiments (the onboarding promo experiment and the GB and US preference onboarding experiments) are not registered with the app's collection of experiments. Anything that works through all registered experiments misses them. They should be contributed to that collection like other experiments.

Right now OnboardingModule has plain @Provides methods for provideOnboardingPromoExperiment, providePreferenceOnboardingExperimentGB and providePreferenceOnboardingExperimentUS. The GB and US ones both return Experiment<out Variant>, and so, probably, does the promo one. With bare provision methods the three experiments go nowhere useful. Two unqualified bindings of the same type would clash if something asked for it, and no consumer of a Set<Experiment<out Variant>> ever gets them.

I'll mark each of the three with @IntoSet and import dagger.multibindings.IntoSet. That turns them into set contributions, which ends the duplicate-binding problem and lets them join whatever set other modules feed. I prefer this to adding qualifiers or a @Binds wrapper because it uses the multibinding pattern the set consumer probably expects. I still need to check that the promo provider's declared type matches the set's element type exactly, or it lands in a different set. I also need to check that nothing injects these experiments as single bindings, because that would stop compiling. A test should verify that the injected experiment set contains all three.